This utility class, like much of the codebase, still imports the AR System API types (DataType, DateInfo, Time, Timestamp, Value) from the com.bmc.arsys.api package. The project now expects these types under com.prilevel.arsys.api. Point this file at that package so it compiles alongside the rest.

The file lives in com.prilevel.arsys.rest.util. It pulls DataType, DateInfo, Time, Timestamp and Value from com.bmc.arsys.api and mixes them with goat types such as ActiveLink, GoatException and Keyword. The move to com.prilevel.arsys.api is happening across many files at once: field classes, the bulk domain, the html emitters and the services. So I change only the package prefix of these five imports. Class names and usage stay as they are. I don't want a shim or re-export layer. The other files just switch imports, and fully qualified references like com.bmc.arsys.api.QueryMenu and CoreFieldId get rewritten in place, so here I do the same.

I still need to check the body of this file for any fully qualified com.bmc.arsys.api references that the import block wouldn't catch. A compile is the main test. A round-trip test of Value, Timestamp and Time conversion would confirm that behaviour is unchanged.